The activities cast every findViewById result by hand, for example (RecyclerView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and get flagged by the IDE and lint. The task is to clear this noise from FavouriteActivity and the other activities without changing behaviour.

In FavouriteActivity, setupBottomNavigation casts the result of findViewById(R.id.bottomNavViewBar) to BottomNavigationViewEx. onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView. With the generic findViewById, the return type is inferred from the target, either the local variable or the recyclerView field. So both casts can go, and the types the compiler checks stay the same. A mismatched view type would still fail with a ClassCastException at runtime, just as it does now. I'm keeping the explicit local type for the bottom navigation view rather than switching to var or relying on inference somewhere else, because the declaration should still document the type.

The same cleanup applies across the other activities so the style stays consistent: CategoryActivity, PerformarEventActivity (including the toolbar lookups in setupToolbar), and EventTicketActivity. While I'm in ViewmorepopularActivity, I'll rename its misleading local `status` to `event`. This needs compileSdk to be new enough for the generic signature, which I should confirm in the build config. No new test is needed. A build plus a smoke run of each screen should show that the views still inflate and bind.